On the "My Orders" commodity order screen, the gaps between order cards in all four tabs (pending payment, intention money paid, car payment paid, cancelled) are noticeably thicker than the intended 3dp. They also look different from one device density to another. The divider is meant to be a thin strip in the background colour, matching the dimension resource it is defined from. Please make the divider height in these lists equal the configured 3dp on every screen density, so the order list looks consistent with the design.

Right now each of the four RecyclerViews in CommodityOrderFragment gets a RecycleViewDivider. Its height is computed as Utils.dp2pxConvertInt(getContext(), getResources().getDimension(R.dimen.dp_3)). The trouble is that Resources.getDimension already returns a value in pixels, scaled by the display density. Passing that pixel value into a dp-to-px helper probably multiplies by the density a second time. On a 3x screen a 3dp divider then becomes roughly 27px instead of 9px. The error grows with density, which explains why the gaps look too thick and also vary across devices.

The fix is to get the pixel height straight from the resource system and skip the extra conversion. I'll use getResources().getDimensionPixelSize(R.dimen.dp_3). It returns an int, which suits the divider constructor argument that dp2pxConvertInt fed before. It also rounds and makes sure a non-zero dimension never collapses to zero pixels.

I could keep the helper and hand it a raw dp number like 3. But then the literal is hard-coded and the dimen resource is ignored, so any qualifier-specific values in R.dimen.dp_3 would stop having an effect. Another option is getDimensionPixelOffset, which truncates and can give 0 for tiny values on low-density screens. getDimensionPixelSize avoids that. Using the resource directly is the idiomatic choice and keeps the value in one place.

The same expression appears four times, for mRvPendingPayment, mRvIntentionGoldPaid, mRvDepositPaid and mRvCancelled, and all four need the same correction so the tabs match. The colour argument, getResources().getColor(R.color.backgroundColor), and the VERTICAL orientation stay as they are. Once these calls change, Utils may no longer be used anywhere in this file. I'd check whether its import becomes unused and whether other screens still call dp2pxConvertInt with a getDimension result, since they would have the same bug. I'm limiting this change to this fragment.

One edge case is if R.dimen.dp_3 were ever defined in px rather than dp. getDimensionPixelSize would still give the right pixel count, whereas the old path would have inflated it. Another is addItemDecoration being called more than once on the same RecyclerView, for example when the view is rebuilt. That would stack decorations regardless of this fix. It is worth a look but it's a separate issue.

For verification, a test on an instrumented device or Robolectric should check that the divider height is based on the value of getResources().getDimensionPixelSize(R.dimen.dp_3). On a 3.0 density configuration that should come out to about 9px, not around 27px. It should also check that the item offsets reported by the decoration's getItemOffsets for each of the four lists agree with that value.